Several matrix-question fragments build a fresh HashMap and then immediately overwrite it with the existing cell map before toggling "isSelect". This wastes allocations and misleads readers into thinking a copy is made. The cleanup should keep toggle behaviour exactly the same.

In the click handler, each branch declares a map as a new HashMap and then reassigns it to data.get(i) on the next line. The new map is never used. The code then mutates the element that is already stored in data, setting "isSelect" to false or true, and calls data.set(i, map) with that same object. So the allocation is dead, and the two-line form suggests a defensive copy that does not really exist. I will assign data.get(i) straight into the declaration. Behaviour is unchanged, because the same object was being mutated all along.

I considered making a real copy, but that would change semantics that other code may rely on, and I cannot rule that out. The sibling matrix fragments and a few other spots have the same kind of redundant local, so they get the same treatment. A test should check that repeated clicks on a cell toggle it off and on, and that only the selected row is cleared.